The build fails because the pre-draw listener refers to TelleNoSearchFragment, LejantDialog and AnnouncementsDialog, and those screens are not part of the build yet. The listener should still compile and still start the postponed enter transition for every type value. The two screens that already exist should keep their behaviour, and the listener should not have to wait for the missing screens to land.

FragmentPreDrawListener switches on an integer type. It casts the fragment to a concrete class and calls startPostponedEnterTransition, then returns true. Type 0 goes to BuslinesAndBusStopSearch and type 1 to BuslineSearchFragment. Type 2 goes to TelleNoSearchFragment, type 3 to LejantDialog, and every other value to AnnouncementsDialog. Those last three classes come in through imports from the telleno and metrobusStops packages. Those screens are not in the build, so the unresolved imports are what break compilation. startPostponedEnterTransition is a method on Fragment itself, so the specific class is never needed to make the call. For types 2, 3 and the else branch I can cast to Fragment instead and drop the three imports. I could also collapse the whole switch or delete those branches. I'd rather keep the branch structure, because these screens will probably return and each can get its concrete cast back then.

One consequence needs to be stated clearly. The KDoc says a type that doesn't match the fragment's class throws ClassCastException on the first pre-draw. For types 2, 3 and the else branch that no longer holds, since any fragment passes the cast to Fragment. I'll note in the doc that those three are cast to Fragment for now. Cases 0 and 1 stay strict. The fragments that register this listener with those types probably live in the missing packages too, so other callers still need a look. A test should attach the listener to a plain Fragment with types 2, 3 and some other value. It should check that onPreDraw returns true without throwing. It should also check that a mismatched fragment passed with type 0 or 1 still throws ClassCastException.